The in-app update helper, UpgradeManager2, is not written against the Google Play in-app update library that it actually uses. It stores the result of AppUpdateManagerFactory.create in a field of an unrelated registration type. It reads update info through fields and wrapper types that do not match what the Play library returns. The helper should work directly with Play's own update manager, update info, update options and install-state listener types, using the library's accessor methods. Checking, starting and tracking updates should then behave as before, and the helper should stay consistent with its callers.

Right now UpgradeManager2 keeps its update state in project-level types: appUpdateInfo is an appupdate.UpgradeInfo, appUpdateManager is a ListenerRegistration, and installStateListener is an install.InstallStateListener. Yet the field is filled from AppUpdateManagerFactory.create(context), and the success handler receives whatever the Play task delivers. The code then calls requestUpdateInfo() and startUpdateFlow(...) with UpdateOptions.builder(...), and it reads availableVersionCode and installStatus as plain fields. None of that lines up with the Play in-app update API. The factory returns an AppUpdateManager. Its task yields an AppUpdateInfo. The flow starts through startUpdateFlowForResult with an ActivityResultLauncher<IntentSenderRequest>, and that launcher is exactly the type this class already imports.

The root cause is a type mismatch between the helper and the library it wraps. I could keep the wrapper types and write adapters that copy Play's AppUpdateInfo into UpgradeInfo. That adds a translation layer with no behaviour of its own, and it still leaves the manager field holding the wrong type. So I'm switching the fields, imports and UpgradeCallback.onResult signature to AppUpdateInfo, AppUpdateManager, AppUpdateOptions and InstallStateUpdatedListener. The calls become getAppUpdateInfo(), startUpdateFlowForResult(...) and AppUpdateOptions.newBuilder(type).build(). Field reads become the accessor calls availableVersionCode() and installStatus().

The numeric codes stay as they are. Type 0 is still flexible and 1 is still immediate. Install status 2 still returns 3 straight away. Status 11 still calls cancelUpdate() and then returns 3. These checks still run before isUpdateAvailable is consulted, though the ordering comment names completeUpdate where the code calls cancelUpdate. getAvailableVersionCode still returns 0 when appUpdateInfo is null. After a flow starts, appUpdateInfo is still cleared, so a repeat call returns 1 until a new check happens. I'm only changing how values are read, not what they are compared against.

The callers need the same treatment, or the build breaks. UpdateResultHandler casts the task result, so it has to cast to AppUpdateInfo. Its logging should read updateAvailability(), availableVersionCode(), updatePriority(), installStatus(), bytesDownloaded() and totalBytesToDownload(). UpgradeTracker, InstallStateListener2 and the Kotlin InstallStateListener should implement InstallStateUpdatedListener, read state.installStatus(), and detach through unregisterListener(this). ResultMapper's onLoaded takes an AppUpdateInfo and uses availableVersionCode(). Its coroutine launch is expressed through CoroutineScope and BuildersKt.launch. A few things still need a look. PinyinHelper.isUpdateAvailable takes appUpdateInfo, so its parameter type must accept AppUpdateInfo. The body of cancelUpdate may use the manager too. The l0 check in ResultMapper also needs checking against the new info type.

One edge case is that startUpdateFlowForResult returns a boolean, matching what the old call was assumed to return. The immediateStarted and flexibleStarted assignments therefore keep working. Another is that the Task from getAppUpdateInfo is still used raw, and UpdateResultHandler casts its Object argument. A wrong payload would still fail at the cast rather than at compile time. I'm leaving that as it is because the listener registration pattern stays unchanged.

A test should mock AppUpdateManager and AppUpdateInfo. It should confirm that getAvailableVersionCode returns 0 with no info and returns the mocked availableVersionCode() otherwise. With installStatus() at 2, the update method should return 3 without starting a flow. At 11, it should invoke cancelUpdate and return 3. When an update is available and type 0 is allowed in the flexible path, startUpdateFlowForResult should receive options built for type 0 and set flexibleStarted. The immediate path should do the same with type 1. Once a flow starts, appUpdateInfo should be null. A listener test should check that install statuses 4, 5 and 6 lead to unregisterListener.